The client builder no longer compiles against the event store. The store's builder now lives inside EventStore, and its setters carry new names describing what they control: database helper, max row count, max byte size, priority groups. Please update the call site so that building the client works again.

Right now build() makes a DatabaseManager and then configures a standalone EventStoreBuilder. It passes the database, the chunk and batch sizes from settings, headers only when upload is enabled, and the interceptorBuilder as listener. The event store API has since moved its builder to a nested EventStore.EventStoreBuilder and renamed the setters, so this call site is out of date. The fix is a direct mapping: setDatabase becomes setDatabaseHelper, chunk size goes to setMaxRowCount, batch size goes to setMaxByteSize, and the conditional headers go to setPriorityGroups. setListener and build() stay the same.

I'm keeping the existing settings getters as they are rather than renaming them here. That means getBatchSize now feeds a byte limit, so I should check that it really holds bytes and not an event count. The null passed when upload is disabled should also still mean "no groups." A test should build a client with upload on and off and check that the store gets the expected limits and groups.